ContactPresenceMapper depends on opaque, unclear types (a_2, z_2, e_2.M) instead of the standard AndroidX lifecycle APIs that ContactViewModel is also moving to. It should use the AndroidX function interface, empty live data and map transformation, read statuses from the presence store's statusLiveData, and keep the same behaviour. That keeps it readable and consistent with the rest of the contacts code.

The mapper implements a_2<Contact2?, LiveData<UserPresence?>>. When the contact or its rawName is null it returns a fresh z_2(). Otherwise it asks presenceService to observe the lower-cased raw name and maps userStatusStore.statuses through e_2.M, so only that user's presence comes out. These names are unclear and do not match the AndroidX types that ContactViewModel now uses: ViewModel, MediatorLiveData and Transformations.switchMap. I'm swapping in androidx.arch.core.util.Function, a plain MutableLiveData for the empty case, and Transformations.map. I'm not reaching for the lifecycle-ktx map extension because the mapper is itself a Function passed into a switchMap, so the interface form fits better.

The store source becomes statusLiveData, typed Map<String, UserPresence>. I still need to confirm the store exposes that property with that type. A missing key still yields null. The empty MutableLiveData never emits, so observers get no value when there is no contact. ContactViewModel's statusLiveData becomes LiveData<UserPresence?> so it accepts the nullable result. A test should check that the mapper emits no value for a null contact or rawName, and that for a real contact it returns the presence under the lower-cased name, or null when that key is absent.